Two sign-in problems. Witch names of more than one letter, such as "Ash", are silently ignored, so only a single letter ever gets saved. Also, a Google account without a profile photo probably loses its id on sign-in. Both should work; names with non-letters stay rejected.

In the witch-name dialog's positive button handler, `witchName.matches("^[A-Z|a-z]")` uses `String.matches`, which must match the whole input. The pattern allows exactly one character, so any longer name fails and `setWitchName` is never called. Adding a `+` quantifier fixes it. The `length() > 0` guard still handles empty input, and a name containing digits like "4sh" still fails. A test should drive the dialog through three cases. Entering "" and "4sh" should leave the witch name null, and entering "Ash" should store it.

In the sign-in result handling, `saveSelfGid` currently runs after `getPhotoUrl().toString()`. `getPhotoUrl()` is probably null for accounts without a photo, and the resulting exception would then skip saving the gid. I'll call `saveSelfGid` right after reading the id. A cancelled sign-in throws earlier in `getResult`, so nothing is stored. The sign-in test should check that `loadSelfGid` still returns `unknownID` after a cancel.